In the gift rank list, and in the hour rank list and both search lists, the live badge animation sometimes appears on the wrong row. This happens after scrolling while the animation is still being parsed, so an anchor who is not live can show as live. The badge should only appear on the row of the entry that is actually live.

Today RankAdapter starts an asset decode of the living_icon SVGA in an inner else branch when the entry has a live and LivePushActivity.liveStarted is false. It hands the decode a SvgaLoadCallback that only holds the adapter and the SVGAImageView. When parsing completes, onComplete makes that view visible and starts the animation without any check. If the row has been recycled and rebound to an entry with no live while the decode was running, the else branch has already hidden the view. The late callback then turns it back on for the wrong item.

I will record the bound GiftRank on the view with setTag under R.id.living. I set the tag before the live check, so every bind overwrites it, including binds that hide the badge. I also pass the item into the callback. In onComplete it returns early unless the view's tag is still that same instance. Comparing by identity is enough because each bind tags the view with the item it is showing. Cancelling pending decodes is another option, but the parser offers no clear handle for that.

HourRankAdapter, SearchAdapter and SearchHeaderAdapter have the same pattern, so their callbacks get the same treatment with their own ids. A test should bind a row to a live item, rebind it to a non-live item before the decode finishes, and then check that the view stays GONE once the callback fires.